The states in UiState are named unevenly: IdleState and DismissedState end in "State", but Loading, Error and Failure do not. Their fields also repeat the state's name (errorMessageId, loadingMessageId). I want consistent state and field names so screens and dialogs read clearly and match.

Right now UiState is a sealed interface with two objects, IdleState and DismissedState, and three data classes: Loading, Error and Failure. Loading holds loadingMessageId. Error holds errorType, errorMessageId and errorTitleId, where errorTitleId defaults to R.string.oops_title. Failure holds errorMessageId and errorTitleId. The prefixes add nothing once the type is known. errorType is misleading because dialogs compare it against exact code strings like "errors.E0000004". The bare name Error can also be confused with kotlin.Error at call sites.

I'll rename the classes to LoadingState, ErrorState and FailureState. I'll rename the fields to messageId, titleId and errorCode. The field order and the oops_title default stay the same, so calls that pass arguments by position need only the new class name, and destructuring still works. Calls that pass named arguments, and code that reads the fields, will break. That includes ApiErrorDialog, which has to switch to errorCode, titleId and messageId. The view models that create these states also need updating. A test should confirm that an ErrorState built without a title uses oops_title, and that ApiErrorDialog still picks its dialog by errorCode.